The canvas's audio calls are named as if they drove a list popup. Screens start background music with showPopupText and showPopupWithScore, stop it with showListPopup, and release players with resetListPopup. Underneath, these calls load, play, stop and close sound players. A score argument that is really a loop count, and a scroll limit that is really a volume, make every call site in the main menu, splash page and mini-games misleading. The audio API should be renamed to describe what it does, and every caller updated, with behaviour left exactly as it is.

Today StarTVCanvas keeps a Popup in a field called listPopup. The Popup class holds a Hashtable of Players, and its own comments say what each method really does: one prepares a player for a path, one plays a prepared sound at a volume from 0 to 100 a given number of times (-1 loops for ever), one stops every sound, and one closes every player. The canvas wraps these as showPopupText, showPopupWithScore, showListPopup, hideListPopup, resetListPopup and showPopupNotice, and passes a static scrollLimit of 100 as the volume. In MainMenuScreen the main-menu music starts with showPopupText followed by showPopupWithScore(bgmResource, -1), stops on logout or in stopMusicIfOn through showListPopup, and is released in the teardown method and the sound-toggle branch through resetListPopup. The code works, but none of these names says what it does.

I'll do this as a pure rename through every layer so behaviour doesn't shift. Popup's methods become load, play, stop and close. The canvas field becomes soundPlayer, scrollLimit becomes soundVolume, and the wrappers become loadSound, playSound(path, loops), stopMusic, stopSounds, closeSounds and playSoundOnce. The Popup class name could change too, but leaving it keeps this change smaller. Two wrappers, showListPopup and hideListPopup, both call hide. I'll keep them as two methods, stopMusic and stopSounds, rather than merging them. Their callers mean different things even though both stop every player.

MiniGameScreen already has protected methods called playMusic and playSound that only load. Once the canvas gains a playSound that really plays, those names would mislead and read confusingly next to the canvas ones. So I'll rename them to loadMusic and loadSound, and rename playTrack to loadTrack. WatermelonGame's resetLevel calls them and needs the same update. SplashPage's load and teardown paths change the same way. SoundTest reads the canvas's listPopup field directly and reflects into it by name to read "players", so it has to follow the field rename or it will fail to compile.

A test should pin down that nothing has changed. Entering the main menu with sound on should leave a player for bgmResource in soundPlayer's players table, looping. Logging out should stop it, and the teardown should close it. The reflective lookup in SoundTest through soundPlayer should keep resolving.